The file browser class, which lists image or audio files and previews a chosen image before upload or send, is hard to read and maintain. The field holding the chat controller is called `theme` although it has nothing to do with theming. Locals and parameters have meaningless names like `string`, `arrby3`, `onc`, `l` and `tm`. Commands, the list type and the connection mode are given as bare integers. There is also a stray statement whose result is thrown away. I want the class cleaned up so its intent is obvious, with no change in behaviour.

The class holds a reference to the chat controller in a field named `theme` and uses it for everything: restoring the canvas, showing displayables, fetching icons, holding `capturedPhoto`, reaching the canvas size and pushing dialogs. The name suggests styling, so anyone reading `this.theme.restoreCanvas()` gets the wrong idea. I'll rename it to `app`, which says what it is. The field is public, so other classes could read `fileBrowser.theme`. I still need to search the project for any outside use before renaming it. If there is one, the rename has to go there too or the build breaks.

The numeric constants are the next problem. `new Command("Back", 2, 1)`, `new List(currentPath, 3)` and `Connector.open(..., 1)` only make sense if you remember the MIDP and GCF tables. The named constants carry the same values: 2 is `Command.BACK`, 3 is `List.IMPLICIT`, 8 is `Command.ITEM`, 4 is `Command.OK` and 1 is `Connector.READ`. Swapping them in is purely cosmetic, because the compiler inlines the same ints. I'll check each value against the spec rather than guess, since a wrong constant would quietly change softkey placement or open the file in the wrong mode.

The locals need meaning. In `previewFile` the read loop uses `arrby2`, `arrby3`, `arrby4`, `onc`, `n` and `l`. These are really the grown buffer, the accumulated file bytes, the 1024-byte chunk, the bytes read so far, the chunk length and the file size. I'll rename them to match. The memory check's `tm` and misspelled `useedMemory` become a total and a usage percentage. The parameters `string` in `changeDirectory`, `previewFile` and `openEntry`, and the captured selection in `commandAction`, get names that say whether they are a directory entry or a file name. In the directory listing I'll rename `enumeration2` and drop the redundant `(String)` casts on a variable already declared as String.

There is also `this.currentPath.equals("/");` standing alone before the command listener is set. Its result is discarded and `equals` has no side effects, so deleting it changes nothing. It probably sat there once as the condition of something that no longer exists. Leaving it only invites readers to wonder what it guards.

I'm deliberately not touching logic, even where it looks fragile. The chunked read assumes each `read` returns a non-negative count and grows the buffer by 1024 each pass. The extension is taken from the first dot. The 51200-byte limit and the 75% memory threshold stay as they are. Fixing any of these would mix behaviour changes into a rename and make review harder. If they need work, that belongs in its own change. The anonymous Runnable's instance initializer keeps copying the selected name into its own field. Only the captured local's name changes, and it must stay effectively final.

Since behaviour should be identical, a test should confirm equivalence rather than anything new. The test should cover several things. Directory navigation with `..` at root and in nested paths should yield the same `currentPath`. Files at or below the size limit should preview, and larger ones should show the too-large alert. `capturedPhoto` on the controller should still receive the full file bytes. Back, View, Upload and Send should keep the same command types, so they land on the same softkeys on a device or emulator.